The update, delete and replace helpers in BaseDao cast the database handle to SQLiteDatabase before handing it to the NBSSQLiteInstrumentation wrappers, even though the handle already has that type. The casts add noise and likely trigger redundant-cast warnings from the IDE or lint. Tidy these three call sites so they read cleanly, with no change in behaviour.

In delete, db is declared as SQLiteDatabase straight from dbHelper.getWritableDatabase(), and update and replace probably declare it the same way; the comment in update says a non-null handle is always a SQLiteDatabase. So the explicit (SQLiteDatabase) cast in each NBSSQLiteInstrumentation call does nothing. It is only a warning and reading clutter. The fix is to pass db straight through in all three places.

I am keeping this change narrow. The ternary with the !(db instanceof SQLiteDatabase) test looks odd too, and changing it is a separate question about how the instrumentation is wired in. Dropping the cast can't change which overload of NBSSQLiteInstrumentation.update, delete or replace is chosen, because the static type stays the same. It also can't change null handling, because the instanceof test is still evaluated first. No other call sites need edits. A test should confirm that the results stay the same: update still returns the changed-row count, delete its count, and replace still returns -1 on error. It should also confirm that a real database still goes through the instrumentation branch.